LoanDebtState now lives in a dedicated state package under the loan debt module. The debt-state presentation code in the debt module and the loan screens that use it still import it from the old entity package, so they no longer compile.

This file sits in the debt presentation package and imports LoanDebtState from ru.taltavia.qpay.shared.loan.debt.domain.entity. The type itself has moved to ru.taltavia.qpay.shared.loan.debt.state.domain.entity, so the old import no longer resolves. I could add a typealias in the old package to keep callers building. But that leaves two names for one type, and callers such as the overdue, repayment-sent and repayment-received view models and the loan details presentation are being updated anyway. So I point the import at the new package.

The enum-entry imports for FINAL_REPAYMENT, GRACE_PERIOD and NORMAL also reference the old package path. I still need to check those, and any further entry imports in this file, against the new location. No behaviour should change. The check here is mainly that the module compiles. I would also add a test that the item factory still maps each debt state to the same item as before.